The generated-style binding for the sowing/market order detail item no longer lines up with the view fields of the item layout binding it extends. It still refers to the old view names (plusButton, goodsImage, price1Text, integralText, numsText, couponText, codeText and so on), which the parent binding probably no longer exposes under those names. This likely breaks the build. Update the binding to use the current view names so it compiles again. Every view should keep its current text, image, tag, click handling and two-way write-back.

SowingItemBindingImpl extends MarketOrderDetailItemBinding and drives views it inherits from that base. In the constructor it tags them: the plus and minus buttons and the nums field get "4", "2" and "3", and the rest get null. On a full rebind, when flag 0x80 is set, it attaches click listeners and text watchers. Under the 0xc0 mask it loads the image and sets the price, type and title texts. The per-field masks 0xc4, 0xc8, 0xc2 and 0xc1 push integer, dataNume, dataCoupon and dataCode into the editable fields. Four InverseBindingListeners read text back from integralText, numsText, couponText and codeText and write it into the DataBean.

The problem is naming, not behaviour. The base binding's fields now probably follow the layout's view ids: addressText, imageView, nameText, countText, stateText, titleView, orderNoText, freightText, priceText, remarkText, phoneText. Other bindings in the project are getting the same kind of rename (VerifyCodeBinding to phoneEdit/codeEdit/registerButton, SearchBinding, ListenBindingImpl, RussianListenBindingImpl), so this file has to follow. I still need to check the base class to confirm each new name.

I map each old name to its new field by position in the bindings array, not by what the name suggests. plusButton becomes addressText, goodsImage becomes imageView, price1Text becomes nameText, price2Text becomes countText, priceTypeText becomes stateText and goodsTitleText becomes titleView. integralText becomes orderNoText, minusButton becomes freightText, numsText becomes priceText, couponText becomes remarkText and codeText becomes phoneText. titleText keeps its name.

Several pairings look odd. price1Str goes to nameText, dataNume to priceText, and a click listener goes to something called addressText. I keep them anyway, because the goal is to change identifiers only. Re-pairing data to views by meaning would silently change what the item displays. The local rootLayout and priceLayout fields come straight from bindings[0] and bindings[5] and keep their names.

Internal names stay put. integralListener, numsListener, couponListener and codeListener, and clickListener1 to clickListener5, are private to this class, so renaming them gains nothing and only widens the change. What does matter is that each inverse listener reads from the same view its watcher is attached to. integralListener must read orderNoText and be installed on orderNoText. numsListener pairs with priceText, couponListener with remarkText and codeListener with phoneText. If one is mismatched, typing in one field would overwrite another field of the DataBean. The "4", "2" and "3" tags must move with their views to addressText, freightText and priceText, because the click source ids and view lookup probably rely on them. The dirty-flag masks stay as they are.

A test should pin this wiring. Bind a DataBean and check that each field value appears in the right view. Edit orderNoText, priceText, remarkText and phoneText in turn, and confirm that only the matching bean field changes. Click addressText, orderNoText, freightText, remarkText and phoneText, and check that each dispatches through its own listener. After a plain data change without the 0x80 bit, listeners should not be reattached. Beyond compiling, the main risk is a wrong pairing that only shows up at runtime, so the write-back checks matter most.